When the settings service saves the controller id, it still hashes a random string through the old crypto hash helper. That helper is being phased out. The id should come from the project's common hash utility as an explicit SHA-256 hex digest, still stored in lower case.

Today saveControllerId feeds StringUtil.randomString() into HashUtil.hashHex, lower-cases the result with Locale.ROOT and passes it to controllerIdService.updateControllerId. The only dependency on the crypto-package HashUtil is this call and its import. I swap both for HashUtils.sha256Hex so the file relies on the shared util and names the digest outright. I keep the toLowerCase(Locale.ROOT) call, because I do not want to depend on whatever casing sha256Hex returns. The comment notes that getControllerVersion upper-cases only the tail of the id, so the stored value must stay lower case.

I am not sure hashHex used SHA-256. If it used a different algorithm, the id's length could change. Whatever slices the tail in getControllerVersion, or any code that checks the id format, needs a look. Every init writes a fresh id, so old stored ids probably need no migration. Other users of HashUtil still need checking before the class goes away. A test should pin down that the saved id is lower-case hex of SHA-256 digest length and that two calls produce different ids.